If the screen rotates or the process is restored while the import bottom sheet (upload file, download a sample, open the guide) is showing, the app crashes. Android tries to re-create the sheet and cannot. The other communicator-driven bottom sheets have the same problem. After a rotation the app should keep running and the sheet should simply be closed, so the user can open it again.

ImportFileDialog takes its SelectOptionCommunicator as a required constructor argument. The upload button calls upload(true) on it and then dismisses. When Android re-creates a fragment, it uses the no-argument constructor. This class has none, so restoring the sheet fails. I could move the callback to a fragment result listener or look it up from the parent. That means reworking every caller, and the sheet's state is cheap to lose anyway.

Instead I'll make the communicator nullable with a null default, which gives the class a no-arg constructor. In onCreate, if the communicator is null, the instance must be a system re-creation, so I call dismissAllowingStateLoss. The allowing-state-loss variant matters because this can run while the activity is still restoring. Even so, onCreateView may still run before the dismissal takes effect, so the upload click uses a safe call and never dereferences null. AddModuleDialog, ReminderDaysDialog and BottomSheetTaxYearDialog get the same treatment. A Robolectric test should open the plus chooser, recreate the Dashboard, and assert that no AddModuleDialog is left.